On the company verification screen, an ID photo sometimes ends up in the wrong slot. The user picks the front, back or hand-held photo and taps another slot before the upload finishes. The uploaded URL then goes to whichever slot was tapped last. That can put the front image in the back slot, or skip ID-card recognition for the front. Each finished upload should fill the slot it was picked for. When an upload fails, the user should see a message asking them to retry, not silence.

Right now the upload completion handler decides where the URL goes by reading the field mtag. popPictureDialogHint sets that field whenever a slot is tapped. The callback runs later, so if the user opens the dialog for another slot meanwhile, mtag has changed. A front-side result then lands in cardBackPicture or cardHandPicture, or a back image gets sent to IdCardDiscern. The comment on popPictureDialogHint already says every later upload callback reads mtag, which is exactly the race.

The fix is to capture the slot when the upload starts, not read shared state at completion. The task's parameters already carry the object key, and that key is built from mtag when the picture is picked. I take the file name after the last '/'. A "front_" prefix means slot 1, "back_" means slot 2, and anything else falls back to slot 3, which matches the current else branch. Capturing mtag into a local at the start of the task would also work. But the key travels with the request and reflects the moment of picking, so it is the more faithful source. I'll update the popPictureDialogHint comment to say mtag only feeds key construction. I still need to confirm the key-building code really uses those exact prefixes. If it doesn't, everything would silently go to slot 3.

Failed uploads currently fall through with no feedback, so I'm adding a showNewToast telling the user the upload failed and to retry. A test should start a front upload, switch mtag to 3 before the callback fires, and check that the front path runs. It should also check that a failed response shows the toast.